The cart's order form garbles the paper size of big prints. Instead of readable text such as "297x420 mm", it shows an underscore-joined preview-frame id. The row should show the catalog's size text for that paper, and fall back to the paper's name when the catalog lacks it, so customers can read what they are ordering.

The big-print row in CartPaymentActivity builds its third part with DesignCatalog.buildTitle. That method joins product, size and orientation with '_' to make a preview frame's id. It is fed the output name, the paper name and the product option, so the cart shows something like an internal key rather than a size description. The function is meant for frame ids, not display text, and reusing it here is the cause.

I'll add a separate describe method in DesignCatalog rather than change buildTitle, because frame lookups probably still depend on its exact output. It looks up the entry whose name equals outputName and returns that entry's sizeText. If no entry matches, it returns outputName unchanged, so an unknown paper still reads sensibly. I'll keep the same parameter list as buildTitle, so the cart call only swaps the method name, even though describe uses only outputName for now. A test should check that a catalog name yields its sizeText and that an unknown name comes back as given.